The admin course generator reports the wrong lesson counts. A single auto-generated course is announced as a "6-lesson" course, and the batch expansion message multiplies by 12, but each generated course actually gets 24 lessons. Separately, the admin table inspector cannot open the course-module and challenge-attempt tables: it only knows the names "modules" and "challenge_submissions". Admins should see accurate counts and be able to inspect "course_modules" and "challenge_attempts".

The single-course overload of autoGenerateFullCourse delegates to the full overload and then returns a hardcoded sentence claiming a 6-lesson course. batchAutoGenerateExpansionLanguages reports count * 12 new lessons. The generator probably builds 24 lessons per course, so both messages under-report. Each message should use 24. For the batch, the new-lesson figure becomes count * 24, which should come to 288 for the current expansion list. That implies 12 languages, though I still need to confirm the list length. The literal 12 passed into the delegate call is a separate argument whose meaning I haven't checked. I am leaving it alone and only changing the wording.

I could make the messages use a count returned from the generator instead of a constant. That needs the full overload to report what it made, which is a wider change. A matching constant fixes the visible slip, but it will drift again if the lesson template changes, so I'll keep that in mind.

In inspectTable, the allowlist holds "modules" and "challenge_submissions". These probably aren't the real table names, so those entries are dead, and the real tables are rejected with "Unsupported table". I'll swap in "course_modules" and "challenge_attempts" and leave the other entries alone. The input is still cleaned and lower-cased before the lookup. Callers that pass the old names will now get the IllegalArgumentException, which is right if those tables don't exist.

Tests should check that the single-course message contains "24-lesson" and the batch message contains "(288 new lessons". Inspecting course_modules on a seeded database should return rows, and inspecting challenge_attempts should not throw.